Two helper classes used by the chat view model have misleading names. `DataFactory` only builds a `ChatResponseMapper`, and `LiveChatLoader` ends a live chat rather than loading anything. Readers of `endChat()` and `formMapper` are misled, so the names should say what the classes actually do.

In `ChatViewModel`, `formMapper` is a lazy built from `DataFactory()`. That class is a `() -> ChatResponseMapper` whose `invoke` returns a new `ChatResponseMapper`, and nothing more. `endChat()` launches `LiveChatLoader(this@ChatViewModel).run()` in `viewModelScope`. Its `run` returns early when the network is unavailable and otherwise goes on to end the chat, so "Loader" describes the opposite of what it does. The generic and wrong names make the view model hard to read.

I'm renaming the classes to `ChatResponseMapperFactory` and `EndLiveChatAction`, with their files moved to match, and updating the two construction sites in the view model. I keep both classes as small internal helpers in `app.chat` and keep their behaviour exactly as it is. Folding them into the view model would be a bigger change with no payoff. Both are internal, so the only other references that could break are elsewhere in the module, and I still need to search for those. No new test logic is needed. The existing build and tests should confirm that `endChat()` and `formMapper` still resolve and work as before.